In the skin tag result view, when a user has already selected as many tags as the limit allows and then removes one, the "add" chip does not come back. They are left unable to pick a replacement tag until the view is rebuilt. Removing a tag that takes the selection from at-limit to below the limit should bring the add chip back at the end of the tag group. Tags of type 100 should still not count toward the limit. Separately, creating the view in code with only a context should set it up fully.

Right now `removeTag` counts how many removed options match `tagUid` and are not of type 100. It appends the add chip only when that count equals the item's `tagCountLimit`. That compares the wrong quantity. Removing a single tag from a full set of three gives a count of 1, which is never equal to a limit of 3, so the add chip never reappears. The condition ought to depend on the number of selected tags, not the number of tags removed.

My plan is to count selected, non-type-100 options twice during the existing filtering loop. The first count covers every option seen, which is the state before removal. The second covers only the options kept in `tagOptions`, which is the state after. The add chip is appended only when the first count is at or above `tagCountLimit` and the second is below it. This avoids adding a second add chip when the set was never full, since one is probably already showing then. It also avoids showing the chip when the selection stays at or over the limit. I am keeping the type-100 exclusion so the counting stays consistent with what the comment says `bindModel` does. The old `count` variable is still incremented but no longer decides anything.

The one-argument constructor calls `super(context, null)`, which skips the two-argument constructor's setup. That setup probably includes inflating the layout. I am changing it to delegate through `this`.

A test should bind a "TagsAndRemark" item with three selected tags and a limit of 3. It should check that the group has three children and no add chip. After `removeTag(2)`, it should find two tag chips followed by the add chip, which is an ImageView, in the last position.